The Board interface's method names have nothing to do with what its implementations actually do. getMoves and getHealth return pixel coordinates, spawn performs a recursive link flood fill, moveUnit applies damage, and clearBoard is the per-tick update. Anyone reading a caller in GameField, Creep or Tower is misled. Rename the interface methods and their parameters so each name says what the method does, with no change in behaviour.

Today Board exposes names such as getOwner, getLevel, getCount, getScore, select, setFlag/isLocked and setLocked/isVisible. The implementations show their real roles. getOwner returns Creep's -1 or Tower's damageSeed key. getLevel returns state and getCount returns health. getWidth and getHeight return the grid tile coordinates, and getMoves and getHealth return those tile coordinates shifted left by 4. getScore and select read and write linkId, and spawn floods neighbouring slots with a link id. markedFlags backs setFlag, isLocked and hasFlag, while flags backs setLocked and isVisible. I'll rename to getKey, getState, getHealth, getTileX/Y, getX/Y, getLinkId/setLinkId, linkConnected, setTargeted/isTargeted and setClaimed/isClaimed. Per-side parameters become side, and damage takes amount and attackerKey.

The tricky part is that getHealth swaps meaning. It used to return a pixel Y and will now return the short health. Every caller has to be checked by hand rather than by a blind rename, because the int-to-short change may still compile quietly in some places. Creep, Tower, GameField, and probably Mover and GridPlacer all need updating together. A test should confirm that getX equals getTileX times 16 and that getHealth falls after damage.